Several names in the main screen and the code around it say something different from what the code does. requestStoragePermission only opens the how-to screen, and ShareHelper.fileExists decides whether a pasted or shared URL is accepted. ConfirmExitEvent is posted by a clear-everything dialog that never exits. NotificationManager, ActivityStateHandler and AdManager2 drive ads. Some config and storage getters carry an unexplained "2" suffix. Anyone reading or changing this code gets misled. I want every name to describe its real behaviour, with the app working exactly as it does now.

In BaseMainActivity, requestStoragePermission does one thing: it starts HowToActivity. It is called from the permission button, from the "download way" menu item and from the positive button of the short-URL dialog. The left button's confirm dialog asks "are you sure" and posts ConfirmExitEvent. The comment next to it already warns that this does not exit. The URL gate calls ShareHelper.fileExists, and its inline comment says it checks the URL's format. The same call guards PageDownloader.downloadPage and ShareJumpActivity. So each of these names points a reader at the wrong behaviour.

The manager singletons have the same problem. NotificationManager.shouldShow decides whether handleBackPress builds an ExitDialog, so it is probably the exit-ad manager. Its show method is called on a delayed message and on resume, and there it reads like a load rather than a display. ActivityStateHandler's onFacebookCheck and onResumeCheck run from the first-resume and resume paths. The DownloadHelper teardown lists it next to the other ad managers, so it is most likely the banner manager. AdManager.showAd runs on every second resume, which fits a reload better. AdManager2 is what the splash screen checks with isReady and shouldShowAd, so it is the splash ad manager. Its setListener call is really a load request with a callback. SettingsResetter shows up only in the release path. The name NotificationManager also collides with Android's own class of that name, which makes the confusion worse.

The cause is naming that drifted away from behaviour, not a logic fault. So the fix is a pure rename, and every call site and control flow stays as it is. The new names are showHowTo, ShareHelper.isTrustedUrl, ClearAllEvent, ExitAdManager with loadAd, BannerAdManager with onFirstResume, AdManager.reloadAd, SplashAdManager with loadAd, and AdSdkReleaser. I also drop the "2" from AppConfig.isEnableFrequentlyVisited2, AppConfig.isEnablePrivate2 and StorageDirs.getDownloadDir2. I considered a lighter fix, such as adding comments or wrapper methods with better names over the old ones. That would leave two names for one thing, and the misleading name would still sit at the definition. A straight rename across the project costs about the same and leaves nothing stale.

There are edge cases in the suffix removal. Before renaming isEnableFrequentlyVisited2, isEnablePrivate2 or getDownloadDir2, I still need to check whether an unsuffixed method with that name already exists. If one does and it behaves differently, the rename would either fail to compile or quietly redirect callers. I also need to check whether any of the renamed managers or ConfirmExitEvent are referenced by name in places a compiler won't catch, such as reflection or keep rules. EventBus subscribers take ClearAllEvent as a parameter type, so every @Subscribe method has to move together or the post silently reaches nobody.

Other files change with this. PageDownloader and ShareJumpActivity switch to isTrustedUrl, and PageDownloader switches to isEnablePrivate. DownloadHelper's release sequence gets the new manager names in the same order. Splash_B_Activity uses SplashAdManager and getDownloadDir. The manager classes, the event class, ShareHelper, AppConfig and StorageDirs themselves must be renamed too, along with their subscribers and any other callers elsewhere.

Since behaviour must not move, a test should pin that down. Accepted and rejected URLs should give the same result through isTrustedUrl as they did before. The confirm dialog's OK should still reach the subscriber that clears data, and the app should not exit. Back press should still show ExitDialog under the same shouldShow condition. The splash branches should still send the same handler messages. A clean build with no remaining references to the old names is the baseline check.